The drop-off notes list has no test coverage. The existing test only covers a single daily note: the time picker opens for a new note, and the note is kept once it is written. The list screen is not checked at all, yet members reach it from the CA card. They open it for another member, see a tutorial first, and then see the notes grouped by day. From a day they add a note, and it should appear under that day. I want a test that walks that path end to end, so a regression in the list, its tutorial or adding a note is caught.

The test class today has one scenario, aNewNoteGetsItsTimeThenItsTextAndIsKept. It drives ReminderDailyNoteActivity and the time picker. Its class comment describes only that flow. Nothing exercises ReminderNotesActivity, which is the list that leads into the daily note. The list is now built from a hand-written binding with a tutorial view, an included onboarding part and a notes view, plus an adapter that renders title, general, day, note and divider rows. That is enough to drive in a host test, so I can add a second test to the same class and widen the class comment to cover both.

The scenario signs in as a seeker and adds a member named Dee to the stub backend. It then builds ReminderNotesActivity with Dee's id as other_member_id and "CA card" as the source. The load is asynchronous, so I idle until the activity's lastResult is set. After that the tutorial view should be visible. Tapping the onboarding part's notelistTitle is how the user leaves the tutorial, so after the tap notesView must be visible.

RecyclerView lays out nothing under Robolectric unless I measure and lay it out myself. A small local function can do both with exact specs, and I call it again after the list changes. The visible texts should include "Notes for Dee" and "General notes". Those two strings depend on what the stub backend and the activity produce for a member named Dee, so I need to confirm both before relying on them.

For adding a note, I find the first row whose type is ReminderItemType.DAY and click its action view. The adapter only shows that action for days that are not past, so the first day from the stub backend must not be marked isPastDate, which I should check. The started activity should use request code 1000, which is the adapter's code for a new note, target ReminderDailyNoteActivity, carry OpenMode.ADD under open_mode, and pass Dee's id along.

Next I feed back RESULT_OK with a ReminderNote built from JSON under the "note" extra, since the g_2 helper reads that key. The note should then sit directly after its day, at firstDay + 1 in the activity's items. After re-laying out, its message should be visible in the list. That pins both the model update and the adapter refresh. The test needs imports for View, RecyclerView, ReminderNotesActivity, ReminderItemType, Gson's JsonObject for the member's profile, and org.json's JSONObject for the note. The server is stopped in a finally block, as in the existing test.